When one of the CSV exports in the migration fails partway, the partial file is supposed to be removed so no truncated CSV is left behind. But the removal is attempted while the file is still open for writing, so it may not happen and a half-written file can remain next to the good ones. Anyone loading the output could then import incomplete data without noticing. Every export (axles, vehicles, tallies, tally properties, vehicle files, users, user attributes, groups and user groups) should reliably leave no file behind when it fails, and should still rethrow the original error.

Each export method creates its writer before the try block, then calls the matching db method, such as getAxles, getVehicles, getTallies or getUserGroups, passing it the writer. On any exception the catch block calls exportFile.delete() and rethrows, and a finally block follows, which probably closes the writer. The problem is the order. The delete runs inside the catch, before the finally, so the file is still held open by the writer at that moment. On some platforms a file that is open cannot be deleted. exportFile.delete() only returns false in that case and its result is ignored, so the truncated CSV stays on disk with no sign of failure. That defeats the promise in the method's own doc comment.

I plan to close the writer with writer.doClose() first in each catch block, and only then delete and rethrow. I could instead move the delete after the finally, or track failure with a flag and delete there. But that changes the shape of ten near-identical methods. Closing early in the catch is a one-line change in each, and it keeps the delete tied to the failure path. Because the finally block probably calls doClose again, I still need to check that doClose tolerates a second call, with no exception and no rewrite of a stream that is already closed. If doClose itself can throw, it would hide the original exception and skip the delete, which I also need to look at. The doc comment on migrateAxles gets reworded to say the partial file is closed and then deleted. The early FileNotFoundException path stays the same, since the writer is created outside the try.

A test should make one of the db methods throw after writing some rows. It should then check that the export file does not exist, that the original exception reaches the caller, and that the second close in finally does not fail. Ideally the test runs where deleting an open file fails, so the ordering actually matters.